When every slideshow item fails to load (missing or broken files, for example), the loader thread keeps retrying them nonstop and burns CPU. A bad item should be skipped in favour of the next one. Once all items have failed in a row, the loader should go idle until the next update request.

Today the run loop checks `pendingCount <= 0` outside `synchronized (lock)`. It then waits, decrements `pendingCount`, and calls `loadItem(cursor)`. On failure it unconditionally does `pendingCount++`. If every item fails, pending never drains, the wait is never reached, and the thread spins. I'm adding a local `failures` counter. A successful load resets it. A failure only requeues while `++failures < items.size()`, so one pass over all items is the limit. After that the loop blocks on `lock.wait()` until `requestUpdate` wakes it. With an empty `items` it never requeues. I prefer this to an absolute retry cap because one bad item among good ones is simply skipped.

While here, I'm moving the pending check inside `synchronized (lock)`. That way a request arriving between the check and `wait()` isn't lost. `requestUpdate` now increments under `synchronized (items)`. I still need to check whether `items` and `lock` are the same monitor, or whether other writers of `pendingCount` need the same guard.

A test should cover two cases. First, a set of items that all fail: the loop should settle into waiting rather than spinning, and resume after a new request. Second, one failing item among good ones: it should be skipped and `ready` should become true.